The subject creator tests press buttons in a way that works even when a person could not: a button that is hidden, covered by another view, sized to nothing or too small for a finger still "clicks". The example subjects count as present as soon as their text exists, even at zero width. The tests should fail whenever the screen is not actually usable by touch.

Today these tests call performClick on the unlock and setup buttons. That runs the click listener directly, so it passes even if the button is off screen, overlapped or tiny. The example check only asserts that findText returns something. A label laid out at zero width would pass. I want each check to match what a user sees and can touch. The shared test helpers are gaining a tap extension for this. It scrolls the view into place, requires it to be shown with a visible global rect at least 48dp high, and requires it to be the topmost clickable view at its centre. Only then does it call performClick. Elsewhere in the suite the same swap from performClick to tap is being made.

I prefer this to a heavier UI-driving framework. The tests already run on Robolectric with manual looper advances, and tap only adds a scroll and assertions in front of the click these tests already do. For the examples, I assert a positive width with the example as the message, and use !! so a missing label still fails clearly.

One consequence concerns the paid-setup test. Because tap now checks the button's real state on screen, the test purchase has to be passed to the creator through its purchase-loaded callback, followed by advance(200). Only then is the positive button tapped, so the screen has caught up before the tap.